On the weigh screen, if the scale drops its connection and then reconnects, the repeated profile sends stop for good, so the scale is no longer sent the user profile again and again. Also, after the screen is closed, the shared scale and Bluetooth managers can still call it. Both should be fixed.

In onConnectionChanged, a connect sends the user profile once through ScaleBleManager. A disconnect calls stopTimers and scans again. Nothing starts the timers after a later reconnect, so the repeated profile sends that the timers probably drive stay stopped. I will call startTimers on connect, but only when finished is not set. Otherwise a connect that arrives while the screen is closing would start timers that releaseTimers has already torn down, or is about to.

onDestroy removes scanTimeoutTask and releases the timers, but ScaleBleManager and BluetoothBroadcastReceiver are singletons that still hold this activity as their listener. I will clear the listener only if it is still this activity. A plain clear could wipe out a listener that a newer screen has already registered. The same cleanup belongs in AddDeviceActivity and HomeFragment. A test should drop the link, reconnect with a new reading, and check that profiles keep arriving after the reconnect.